Callers of the MTop parser helper can supply custom connection headers, but some request paths ignore them. The asynchronous GET path never sends them, and the path that builds a common header map with a Content-Type sends only that Content-Type. Caller-provided headers should be sent with every request, whichever path it takes.

Right now the GET-style path builds the URL with generalRequestUrl, fires onHttpLoadingStarted, and calls ApiRequestMgr.asyncConnect(url, callback) with no ApiProperty at all, so connectionHeader is dropped. The other path creates an ApiProperty and a commonHeaderMap that holds only the form-urlencoded Content-Type, then sets that map as the connection header. Caller headers never reach it. The fix for the first path is to build an ApiProperty with connectionHeader when one is present and use the three-argument asyncConnect overload. When there is none, I keep the old two-argument call so default behaviour doesn't change.

In the second path I merge connectionHeader into commonHeaderMap after the Content-Type is put. That way a caller can override Content-Type if they really need to, and the default is kept otherwise. A null connectionHeader has to be guarded in both places. Tests should check that custom headers arrive on both paths, and that requests with no headers behave exactly as before.